If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen about 2.5 seconds later. Leaving the splash early should mean nothing else opens after it.

Today onCreate builds a Timer in a local variable and schedules a TimerTask to run after 2500 ms. The task's body probably starts the next screen. Nothing keeps a reference to that Timer, so when the activity is finished early, by back or by the system, the task still fires. It then opens a screen the user already walked away from. The Timer's thread also stays alive that long.

The smallest fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel drops any task not yet run, and calling it after the task has fired does no harm. I could instead switch to a Handler with postDelayed and removeCallbacks, but that reworks a path that already works. Cancelling keeps it small. onCreate always sets the field, so onDestroy never sees it null. A Robolectric test should build the activity, destroy it before 2500 ms, and check that no next activity was started.